The map screen's location checks, both when jumping to the current location and when the location layer is toggled, go through a separate `permission.PermissionHelper` wrapper instead of the standard AndroidX permission check. We want these checks to rely on the standard library call. That removes a dependency on the custom helper and keeps how grant state is read unchanged.

Today MapFragmentAction, on the current-location action, lets the tap proceed if the SDK is below 23, or if `PermissionHelper.checkSelfPermission` reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as PERMISSION_GRANTED. MapLocationListener uses the same pair of checks against `fragment.requireContext()` before calling `googleMap.a(true)` or `googleMap.a(false)`. I want to drop the `permission.PermissionHelper` import and use `androidx.core.content.ContextCompat.checkSelfPermission`. It takes a Context and a permission string and returns the same PackageManager constants, so every comparison and the OR between fine and coarse stay exactly as they are. I'm not routing through a new wrapper of my own, because that would just recreate the indirection I'm removing.

The `activity` argument has to be a Context for ContextCompat. I should confirm its type. The `SDK_INT < 23` short-circuit stays. ContextCompat handles old API levels itself, but keeping the branch doesn't change behavior. Other callers of PermissionHelper probably exist in the files not covered here, so I'll search the project for remaining uses before deciding whether the helper can go. A test should show that with only coarse granted, the location jump and the layer toggles still happen, and with neither granted, nothing is called.